The attendance screen force-casts the result of deleting a player's attendance to the delete response type before using it. That cast is redundant noise and brittle if the result type changes. The screen should use the delete result as it comes, keeping today's behaviour on success.

In AttendanceFragment, the observer on playerViewModel.deletePlayerAttendance(session.attendanceId) handles Status.SUCCESS by casting it.data to DeleteAttendanceResponse? with "as". Then it hides the progress bar and re-enables the calendar view. The cast only makes sense if the LiveData's resource payload is loosely typed. The view model's delete call probably now exposes a properly typed resource. The cast is then redundant, and it would fail at runtime, not at compile time, if the types ever diverge.

I'll take it.data as it is and drop the now-unused DeleteAttendanceResponse import. Nullability stays the same, because the cast was already to a nullable type. So any later use of response still has to handle null. I still need to confirm that the view model's return type carries the right generic, so that response keeps the fields the fragment reads further down. A test should check that a successful delete hides the progress bar and re-enables the calendar, including when the payload is null.